Two problems in the online video screens need tests that pin them down. On the trending screen, a row whose holder is bound a second time, after a notify or when the row is recycled, should keep working as a paging row and should not fail on that second bind. In the full-screen YouTube player, rotating the device currently does not reliably continue the video from where it was. Playback should carry on from the same point after the activity is recreated, instead of restarting, so a rotation does not lose the user's place.

In `TrendingVerticalRvAdapter`, each bind sets a fresh `TrendingTabRvAdapter` on the row's inner RecyclerView and then always attaches a new `PagerSnapHelper` to it. On the first bind that is fine. When the same holder is bound again, the inner RecyclerView already has the first helper as its fling listener, and attaching a second helper probably throws an IllegalStateException. Rebinds are normal, from `notifyDataSetChanged` or from recycling, so this is a crash on ordinary use. I could keep a helper in the view holder, or detach the old one before attaching a new one. But the RecyclerView already records whether a snap helper is present through `getOnFlingListener()`. So I attach only when that returns null, and a rebound row keeps the helper from its first bind. The adapter swap above it stays as it is.

The test builds the adapter with a single page. It uses `VerticalItemYoutubeVideo` with an empty video list, creates the holder inside a FrameLayout on a Robolectric activity, and binds position 0 twice. It then checks that the item view's fling listener is a `PagerSnapHelper`. That checks both that the second bind does not fail and that the row still snaps.

For the player, the test starts `YouTubePlayerActivity` with `VIDEO_FILE_NAME` set to a video id. It idles the main looper for a minute, then recreates the activity, which is what a rotation does. After that it reads the `player` field of the fragment at `R.id.youtube_fragment` and asserts that `getCurrentTimeMillis()` is at least 60 000, with the actual value in the message. Keeping the position across recreation is the job of other code in the player activity or fragment, and that still needs a look. The test only pins the outcome: after recreation, playback must not be back at zero.